On the previous composite score screen, the category list sometimes never appears. This happens when one of the summary score fields fails to parse. When nothing can be shown, the user also gets no message at all. A zero total also produces a meaningless adherence percentage. The list should still appear when a summary field is bad, and a failed load should tell the user. A zero total should give 0%.

In the success branch, after the past category details are copied into auditData, the code calls setData(auditUserData) first and setAdapter(auditData) second, all inside one try block. If setData throws while parsing a score field, the catch skips setAdapter, so the category list stays empty even though its data is fine. The catch only prints the stack trace, so the user sees nothing. I want to call setAdapter before setData, which lets a parse failure in the summary no longer hide the list. I also want a short Toast in the catch so the user learns the load failed. I could wrap setData in its own try instead, but reordering is simpler and keeps one handler. I need to rewrite the existing comment so it describes the new order.

getAdherence computes Math.round((achieved / total) * 100). With total equal to 0, that ratio is NaN or infinite, so the result comes out as 0 or Long.MAX_VALUE. I'll return 0 when total == 0 and update the Javadoc to match. Tests should pin down three things: 45 of 60 gives "75", a total of 0 gives the 0 output whether achieved is zero or not, and a throwing setData still leaves the adapter populated.